When the meter-readings endpoint answers 400 for a period, CounterIndicationViewModel turns that failure into the UI-layer Default.instance placeholder. That placeholder is not the model's own "no data" failure. A 400 should instead reach the screen as the ApiResult failure meaning "no data for this period", so it is handled consistently with other empty results.

Today CounterIndicationViewModel works out isBadRequest from the failure. When it is true, it swaps the failure for Default.instance, which comes from ui2. Every other failure passes through unchanged. The replacement is a UI-module singleton. I think the aim is to have the view model produce model-level results only, and ApiResult already has NullDataFailure to express "nothing for this period". So I point the Default name at model.ApiResult.NullDataFailure through an import alias and use the object directly, with no .instance. The call site stays readable, and the mapping logic itself does not change.

Another screen file imports ui2.Default in the same way, so it gets the same alias. PaymentTypesViewModel calls error.isNormal() and needs a look: isNormal is probably a property now. Anything that matches on the ui2 type downstream also needs checking. A test should pin down that a 400 yields exactly NullDataFailure and that other failures are returned unchanged.